The app update module still asks the DI graph for the `ApiHttpClient` wrapper when it builds `AppUpdateInfoService`. Across the app, the HTTP client bindings now supply Ktor's `HttpClient` directly. This module should take that same client, so the graph resolves consistently and compiles.

Right now `AppUpdateManagerModule.appUpdateInfoService` takes a `network.ApiHttpClient` and hands it to `AppUpdateInfoServiceImpl` together with `JsonConfig.getJson()`. Elsewhere the components and factories are moving their client types to `io.ktor.client.HttpClient`. That includes `gatewayHttpClient`, `omsHttpClient`, `PendingInvoiceRepoFactory` and `FlashCardsRepoFactory`. Once that move is done, this provider method would ask for a type the graph probably no longer binds.

One file handles this with an import alias (`HttpClient as ApiHttpClient`), but that trick is Kotlin-only, and this is a Java module. So I change the import and the parameter type to Ktor's `HttpClient` and leave the body as it is. `AppUpdateInfoServiceImpl`'s constructor must also accept `HttpClient`; I still need to check that. I also need to look at this method's generated factory and at any component that calls it. The JSON argument does not change.

A test should confirm that the graph builds and that the service gets the Ktor client it was injected with.